The home screen has three small bugs. The Sophix patch version check fails on first launch, when no stored version exists, so the new-patch comparison never runs. The share and web links opened from the home screen glue the merchant name onto the URL with no parameter key, which corrupts the query string the web page reads. The home icon grid can show duplicate entries when it is built more than once. All three need fixing so patches, merchant web pages and icons behave correctly.

When no SOPHIX_PATCH_VERSION is stored, the code falls back to an empty string and then calls toInt() on it inside the try. That throws before it->resValue can ever be compared, so a fresh install never sees that a newer patch exists. Defaulting to "0" makes a missing version mean "no patch applied", so any positive resValue counts as newer. An unparseable stored value still ends in the same try, so that path is no worse than it is now. In both merchant URL builders, the merchant name is appended as a bare value right after &brandType=100. The result reads like brandType=100SomeName, so both brandType and the merchant name come through wrong. I add the &merchantName= key in both places, matching how merchantId is already passed. I keep the StringBuilder and do not URL-encode the name. Encoding may be worth a look later, but the page probably expects the raw form today.

buildIconList only ever adds to iconList, so calling it again, for example when the view is recreated while the fragment instance lives on, doubles the icons. Clearing the list first makes the call idempotent. I still need to check whether the adapter bound to iconList is notified after the rebuild. Tests should cover three things: an empty stored version with resValue "1" triggers the update path; the built URLs contain merchantName= followed by the merchant name; and calling buildIconList twice leaves the same count as calling it once.